The startup task that installs the Quarkus banner supplier is hard to read. Its local variables carry opaque names like proxykey41 and proxykey42, which hide what they hold. They should be renamed for their contents so the banner wiring is easy to follow, matching the other startup tasks.

Today deploy_0 reads Config.BannerRuntimeConfig into a local called proxykey41 and wraps it in a RuntimeValue called proxykey42. It then constructs a BannerRecorder from that value and stores the result of provideBannerSupplier under the context key "proxykey43". The local names look like context keys but are not. That is misleading, because a reader may think they are looked up or stored somewhere. I rename them to bannerConfig and bannerConfigValue to say what they hold, and I pass bannerConfigValue to the BannerRecorder constructor.

The string key "proxykey43" has to stay exactly as it is. Other startup tasks probably read values back from the context by key, so changing it could break that lookup. The banner text literal and the args parameter name also stay unchanged. The other startup tasks get the same naming treatment, so this one should follow suit. Nothing changes at runtime. Any test only needs to confirm that the class still compiles and that the banner supplier still lands under "proxykey43".